When the native signing library is missing, opening the personal center crashes while it builds the balance request. The page should still load. The balance request should go out unsigned so the server can refuse it normally, and the header should show a zero balance instead of the app dying.

The balance request in PersonalHeaderPresenter fills hashmap1 with device fields and then puts "s" from Vw.signRequest over BALANCE_URL and the map. signRequest probably goes through a native library. If that library isn't loaded, the call throws a LinkageError, such as UnsatisfiedLinkError. Nothing catches it, so the presenter dies before RequestSender.sendRequest runs. I'll wrap only that call and catch LinkageError, using an empty sign in that case. The comment will say Vw already gives "" on its own failures, so this keeps one convention. The put still has to come after every other put, because the sign is computed from the map.

I'm catching LinkageError rather than Throwable, so real bugs still show up. The request is still sent, and the callback handles the server's refusal. A test without the library should show the "请求未签名" toast and "V钻余额：0" in the header. The other rows and the real-name lookup should still fill in.